The comment input interface's method names don't match what they do. `showKeyboard` finishes the page, `hideKeyboard` opens the input flow, `setHint` saves a draft, and `setText` posts a comment. That makes call sites misleading and easy to misuse. The names should describe the real behaviour, and the behaviour itself should stay unchanged.

In `CommentInputPresenter`, `showKeyboard` calls `view.finish()`. `hideKeyboard` runs the pin/delete/share checks on `rootComment`. `setHint` writes or removes the cached draft in `CommentParamCache`. `setEnabled` reacts to focus by loading `eidProvider` or doing the other branch. `setText` builds a draft and sends it, disabling input first. The names come from `CommentInputActions` and say nothing true about these bodies. The binder reads confusingly too: the back button calls `showKeyboard`, and the pause handler hands text over "as its hint". I'm renaming the interface methods to `close`, `openInput`, `saveDraft`, `onKeyboardVisibilityChanged` and `send`. That seems better than adding wrapper methods, which would leave the misleading names in place.

The method bodies stay exactly as they are, so only the names change. Both implementers, this presenter and `CommentInputPresenterImpl`, have to rename their overrides. `CommentInputBinder` needs its calls and the pause comment updated. Anything else that calls these methods still needs a check. Existing tests should keep passing with only the call names changed: back finishes the view, pause saves or clears the draft, and keyboard visibility triggers the load.